The additional-info bottom sheet no longer compiles. The shared `TextType3` text component and the round button component it uses have renamed their parameters. The sheet needs to call them with the current parameter names so the build passes again. The subtitle text and the "동의하고 등록하기" button should look and behave exactly as before.

`UIAdditionalInfoBottomSheet` calls `TextType3` with `textColor` and `fontWeight`. It also passes `text` to the button that dismisses the sheet and sends the consent event. Those shared components now take `color`/`weight` and `buttonText`, so these named arguments no longer resolve. Other call sites are being moved to the same names, for example `TextType3(weight = ...)` and `UIRoundButton(buttonText = ...)`. That points to a project-wide signature rename, not a local problem.

The smallest fix is to rename the arguments at each call site here and keep the values and modifiers as they are. I won't add compatibility overloads to the components, because other callers are already moving to the new names. I still need to search this file for any other `TextType3` or button calls using the old names. Those components' other parameters probably need checking too. There is no behaviour to test. A successful compile, plus a look at the sheet showing the gray medium-weight subtitle and the button label, is enough.